When a user adds a second item to a parcel's customs declaration, the new row can show text left over from a row it replaced. Its count field is also labelled as a number of parcels rather than this item's quantity. Each new item row should start empty, with the count labelled as the item's own quantity, so that international parcels are declared correctly.

CustomDeclarationAdapter's bindTo sets the row's Compose content and builds each Field from the item's values. The composition itself lives on the ComposeView, and views get recycled. A row bound to a new item can therefore keep the remembered field text of the item it showed before. I plan to dispose of the composition before setting the content again, so that every bind starts from its own item. Keying the remembered state on the item would also work, but it would mean changing Field. Disposing in bindTo fixes every field in one place. The count Field also reads R.string.noOfParcels, which is the wrong label here. It should use send_parcel_customs_item_quantity.

For the test, the existing gift flow in SendParcelBranchesTest should add a second item. It then checks that the quantity label is visible and that the newest description field is empty. After that it fills in "Socks", 0.25 and 10, sends the parcel, and checks that the saved international JSON holds both 1.5 and 0.25 weights. The current helpers type into the first field with a given label. So I need one that types into the last field with that label, and one that reads each field's text.